The image loader factory wires the wrong component into one of its lazily built dependencies: it hands over the call factory provider where a network status checker belongs. Image loading should get a proper network status check, so the factory needs to supply the right component.

Right now the constructor builds its dependencies in a fixed way. It takes `onCancel` as the primary and picks either `callSupplier` or a `DefaultSupplier((byte) 25)` as the fallback, depending on bit 2 of `i`. It also creates a `DefaultSupplier((byte) 26)`. The local `provider`, though, is taken from `CallFactoryProvider.FACTORY`. That object supplies call factories, not network status checks, so whatever consumes `provider` further down gets the wrong kind of object.

The smallest fix is to take the shared `FACTORY` instance of the network status checker factory instead, declare the local with that type, and leave the rest of the constructor's wiring as it is. I prefer reusing the singleton over building a fresh instance here, which keeps it consistent with how `CallFactoryProvider.FACTORY` was used. Whatever field or holder later receives `provider` probably expects the old type, so its declared type needs checking and may have to change. That spot and the other files involved still need a look. A test should build the factory with and without bit 2 set in `i`. It should confirm the fallback choice still follows bit 2, and that the dependency fed from `provider` now yields a network status checker.